The icon path in ComposeIconLambda calls its horizontal/vertical path shortcuts through MessageFormat. That class is not a path helper, and every neighbouring call uses ArcPathHelper. The icon drawing code should route all of these shortcuts through the one helper class, like the other icon files, so the icon keeps drawing the same shape and the code stays consistent.

Right now this icon's path builder mixes two owners. Most shortcut calls go through ArcPathHelper (vhvh, vhCloseMove), but hvhv and moveThenHV are called on MessageFormat. The name is unclear for a path helper, and it breaks the pattern the surrounding icons follow. ArcPathHelper now offers hvhv, which emits H h1, V v1, H h2, V v2 on the builder, so I can point both calls at it. The argument order and values stay unchanged, so the icon's shape should not move. moveThenHV must also exist on ArcPathHelper with the same parameter order, and I still need to confirm that. Renaming to the longer aliases, such as horizontalVerticalSteps, isn't needed here. It just forwards to hvhv.

Other icon files are being moved onto ArcPathHelper in the same pass, so any remaining MessageFormat path calls elsewhere probably need the same treatment. A test should check that this icon's path nodes are identical before and after the switch, especially after the hvhv and moveThenHV segments.